The use-case factories in the home container domain package still take an IoDispatcher2 for their dispatcher and implement an in-house DaggerProvider interface. That ties them to a wrapper type and a local injection interface, while the use cases themselves only need a plain coroutine dispatcher. The factory for CheckForDeferredDownloadsUseCase should instead work with the standard kotlinx.coroutines CoroutineDispatcher and follow Dagger's own factory contract, so the dependency graph can supply the ordinary IO dispatcher binding and the factory matches the other use-case factories being aligned in the same way.

Right now CheckForDeferredDownloadsUseCase_Factory holds a Provider<IoDispatcher2> next to a Provider<DeferredDownloadRepo> and implements DaggerProvider from the injection package. Its constructor, the static create method and the static newInstance all take IoDispatcher2, and newInstance passes the resolved dispatcher and repo straight into the CheckForDeferredDownloadsUseCase constructor. The wrapper type leaks into every entry point. Because of that, any component that builds this factory has to bind IoDispatcher2 and cannot simply bind a CoroutineDispatcher.

I want the dispatcher type to be CoroutineDispatcher everywhere: the field, the constructor parameter, create and newInstance. I also want the class to implement dagger.internal.Factory in place of DaggerProvider. I am not adding an adapter that unwraps IoDispatcher2 inside get(). That would keep the old type in the public create signature, and the sibling factories (CheckSpaceForUpdateUseCase, GetSpacesDrawerItemsUseCase, EnqueueDeferredDownloadUseCase, DoesGuideNeedAppUpdateUseCase) are moving to the plain type as well. Here Factory stays a raw type, as DaggerProvider was. The guide-download factory uses the generic form, and whether to parameterize this one probably deserves a later look. The argument order of the dispatcher and then the repo stays the same, and so does the way sharing is left to the supplied providers.

This only compiles if CheckForDeferredDownloadsUseCase's constructor now accepts a CoroutineDispatcher. I still need to check that, along with whichever module provides the IO dispatcher and any qualifier it carries, and every call site of create or newInstance. A test should build the factory through create with a test dispatcher and a stub repo, and confirm that each get() returns a distinct instance built from exactly those values.